On the main screen, gift banners that arrive back to back do not reliably show the right names. When a gift broadcast's banner is on screen and a second gift notice reaches the same user as a direct push, the next banner can show stale or missing sender, receiver or gift text instead of its own. Each banner should show the giver, the receiver and the gift line from its own message, whichever path it came in on and however close together the messages arrive. Wrong names on a gift announcement are very visible to users.

Gift banners come in under the "girgirNotice" service with the "svagBroadcast" function name, either as a channel BroadcastEvent or as a PushMessage to this user. The payload is a FindYouBroadcast.SVGABroadcast with broadcastType 2, an svga URL, and a text array of SVGAText pairs. The keys are "giveGiftUser" and "receiveGiftUser", each holding JSON with a nickName, and "broadcastConent", which holds the visible line and is spelled that way. The banner has to pull those three values out and draw them into the SVGA.

The failure shows up when a second banner is queued while the first is still playing. I suspect either the push path decodes or routes the payload differently from the broadcast path, or the banner view or queue keeps the text it set up for the first animation and reuses it for the next. I still need to read the receiving and display code to find which. The fix belongs there, not in this test file. Each message's own text map has to travel with it through the queue and be applied when its turn comes. Patching only the push handler would leave the same problem if two broadcasts came in a row, so I'd rather fix it where the queued banners get their text.

Edge cases: the second message arrives while the first is still showing, so it must wait rather than overwrite. Both paths must share one parser so that nickName extraction and the misspelled content key behave the same. After the first banner leaves, nothing from it should stay on screen.

The test signs in and posts a BroadcastEvent carrying a banner for Mira to Kai. It waits up to 15 seconds, idling the looper in 100 ms steps, until the screen texts contain "Mira", "Kai" and "Mira 送给 Kai 跑车x1". It then posts a PushMessage for Zoe to Nina and waits the same way for "Zoe", "Nina" and "Zoe 送给 Nina 城堡x1". If the second wait fails, it prints the screen texts. That covers the mixed-source, back-to-back case and shows that the second banner displays its own names once the first has gone.